OperationDispatcher still expects KeyStorage from its old package and a ContextManager collaborator. Both have been reorganised elsewhere, so the dispatcher no longer lines up with the rest of the codebase. It needs to be brought back in line so it compiles and can be wired up again.

Right now OperationDispatcher imports app.keys.KeyStorage and keeps a ContextManager field. Both come in through its constructor. KeyStorage now lives under app.storage, and another class that uses it already imports it from there. The old context type is also on its way out elsewhere: the message buffer no longer imports app.message.ContextManager. I am repointing the KeyStorage import. I am also switching the field and constructor parameter to ReaderStore, which the rest of the code probably now uses for the same role. I keep the field name contextManager so the body of the dispatcher stays as it is. Renaming it would be tidier, but it would spread the edit through every use in the class for no change in behaviour.

Two things still need a look. Whatever builds an OperationDispatcher must pass a ReaderStore. Every method the dispatcher calls on contextManager must also exist on ReaderStore. I should also check whether ReaderStore needs an import or already sits in the same package. A test should build the dispatcher with a KeyStorage and a ReaderStore and confirm that an operation routes through them as before.